The suspend-call state holders, such as the one that resumes TransactionCoordinator's anyMatch, extend a local ContinuationImpl3 class and only accept ContinuationImpl3 completions. They should be proper Kotlin coroutine continuations that accept any Continuation as a completion, so they interoperate with the standard coroutine machinery.

Right now ContinuationImpl2 extends ContinuationImpl3, and its constructor takes a TransactionCoordinator owner plus a ContinuationImpl3. It passes the ContinuationImpl3 to super and stores the owner. The class keeps result, label, iterator and index across suspensions of owner.anyMatch. The narrow parameter type means a caller holding an ordinary kotlin.coroutines.Continuation cannot build one of these without first having a ContinuationImpl3. That ties every state holder to a local base class instead of the runtime's own.

So I'll make ContinuationImpl2 extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor to take kotlin.coroutines.Continuation. The field layout stays the same. I could instead relax ContinuationImpl3 itself, but many sibling classes need the same switch: TaskContinuation, SessionContinuation6, FlowContinuation, CoroutineResumeWrapper and others. Going straight to the runtime base is cleaner and consistent. ContinuationImpl is abstract, so invokeSuspend probably still has to be implemented with the right signature, and I'll check that. Callers that construct these with a ContinuationImpl3 still compile, assuming ContinuationImpl3 is a Continuation, which needs confirming. A test should build ContinuationImpl2 with a plain Continuation, check that owner is set, and check that it can be passed as the completion.